In the Episode view, the item and head adapters are stored under a broader adapter type, so every call to setData or setOnItemListener has to cast back to ItemAdapter or HeadAdapter first. These casts clutter the paging, data-loading and listener-setup code and hide mistakes that should be compile-time errors. I want the fields to carry their real types so these calls need no casts. Behaviour must not change.

Right now mItemAdapter and mHeadAdapter are probably declared as a general adapter type, likely the RecyclerView base or BaseFocusRecyclerViewAdapter. Every place that needs adapter-specific methods casts back to the concrete class: setData when a cached page comes out of mItemList, setData on the head list when mTotal is first read from mDemandProgramColumn, setData after a fresh page is put into mItemList, and setOnItemListener when picking between the external mItemListener and the default handler. Because of these casts, a wrong assignment would only show up as a ClassCastException at runtime.

The cleaner fix is to declare the fields as ItemAdapter and HeadAdapter and drop the casts at each call site. I could add small typed getter helpers that do the cast, but that keeps the unchecked cast and only moves it. Narrowing the field types makes the compiler enforce the real types. Calls like notifyDataSetChanged keep working, since they come from the base class. I still need to check where the fields are assigned, and any other file that reads them, to make sure nothing puts a different adapter into them and that any getter exposing them still compiles or gets the narrower type too.

Runtime behaviour stays the same. The same methods run in the same order, including the delayed redraw and focus requests. A test should check that paging to a cached page and loading a new one still fill the grid, that the head list appears on first load, and that a custom item listener still replaces the default click handling.